The share-picture/outfit screen and the file upload helper build their request parameter maps by hand, duplicating method names, user id, and timestamp logic. They should use the shared HTTP parameter helpers the rest of the app uses, so request construction stays consistent in one place.

Today SharePicOrSuitActivity builds its share request by hand. It creates a HashMap and sets "method" to SHARE_ADD_PIC when picState is 1 and to SHARE_ADD_SUIT otherwise. It also puts "user_id", the uploaded pic URL, the joined product ids as SUIT for the outfit case, and a timestamp. FileHttpUtil.upload does the same thing for FILE_UPLOAD. Meanwhile HttpParamsConstant already has getParams and put, and the delete-share request is built through them. I'll add getAddShareParams(userId, picUrl, suit), where a null suit means a picture share, plus getUploadParams. Using null avoids carrying picState into the constants class, and the caller already knows which kind of share it is.

The callers then switch imports from MethodNameConstant/ParameterKeyConstant to HttpParamsConstant. Upload still adds "sig" afterwards. getParams probably supplies method and timestamp, but I should confirm it sets the timestamp under the same key, and that the USER_ID constant equals "user_id". Otherwise the signature or the server request would change. A test should check that a picture share omits SUIT and uses SHARE_ADD_PIC, and that an outfit share includes SUIT.